When a doctor chat has no consultation codes left, the DoctorRulesTest check that no call is placed still looks for an AlertDialog saying "正在呼叫…". Outgoing calls now run in their own call screen, so that check passes whether or not a call starts. It should instead check that no call screen is launched.

Today the rule test taps the "视频通话" plugin with no credit, expects the "咨询码不足" toast, then takes ShadowAlertDialog.getLatestAlertDialog() and counts it as a call only if it is showing with the message "正在呼叫…". The outgoing call is now expected to open RongCallActivity, which is how the job test follows it. Under that flow the dialog never appears, so calling is always false and assertFalse(calling) cannot catch a call that wrongly starts. I will ask whether the chat activity launched RongCallActivity, using the same started(chat, …) helper the job test uses to assert nothing started after a tap on the summary.

This lets me drop the AlertDialog, ShadowAlertDialog and shadowOf imports and import RongCallActivity. I keep the remoteHangUp() call before the assertion so a call that did slip through is torn down either way. The credit check, user 1 staying at 0, stays as it is. The test should pin down that with no codes there is a refusal toast, no started call activity, and an unchanged balance.